Handled exceptions are sent to the crash service through `graph.CrashReporter`, and the call used varies from place to place: `reportException`, `report` or `recordException`. One crash-reporting entry point should be used across the app, so non-fatal errors land in one place and one method handles them.

In AudioStatsDao, reading the `TITLE` column can throw on rows created before that column existed. The catch passes the exception to `CrashReporter.getInstance().reportException(e)`, logs it with `logger.d`, and the title then falls back to the file name. That fallback stays as it is. Only the reporting call moves to `ThinkCrashlytics.getInstance().logException(e)`, and the `graph.CrashReporter` import gives way to `com.welvelix.common.ThinkCrashlytics`. I am not adding an adapter that keeps CrashReporter's three method names. The aim is one entry point, and `logException` takes whatever a catch hands it. That includes `OutOfMemoryError` in the thumbnail loader, so it probably accepts any Throwable.

The same swap has to be made everywhere CrashReporter is used. That covers FileUtils, ForegroundServiceStarter, ConditionProcessor, PushDataTask, NetworkChangeReceiver, VideoPlayerController, ScanCompletedTitleUpdater, MediaThumbnailLoader and DownloadProcessRunnable, plus some others. Afterwards I still need to search for any remaining `graph.CrashReporter` imports. A test should force the title read to fail and check two things: that the exception reaches ThinkCrashlytics, and that the title still falls back to the file name.